The monitor editing domain handles failures in ways that quietly damage state. A resource that fails to load can still leave a stale monitor model behind. A failed save is logged but the undo history is cleared anyway, and the caller is never told the save failed. Asking for the parent of a non-model object crashes instead of returning nothing. Failures should leave the domain consistent and visible to callers.

When loading the resource throws an IOException, the code logs it and then calls createMonitor anyway. The existing comment admits that with empty contents the monitor field keeps whatever value it had before, so a previously loaded monitor survives a failed reload. I want to call discardModel in the catch block so that createMonitor then runs against a cleared model and the monitor ends up null. Both save paths log a CoreException and still fall through to cleanup, which wipes the undo history even though nothing reached disk. In the doSaveDocument override, which can throw CoreException, I'll rethrow after logging so the caller sees the failure and cleanup is skipped. The other save method only logs, so there I'll return early after logging. I'll also update the comments that describe the old behaviour.

getParent casts its argument to EObject without checking it, so tree viewers or adapters passing other objects hit a ClassCastException. Returning null for non-EObjects matches the usual content-provider contract. Tests should cover four cases. First, a load failure after a successful load leaves the monitor null. Second, a failing save propagates a CoreException. Third, a failing save keeps the undo stack intact. Fourth, getParent returns null for a non-EObject argument. Callers of the rethrowing save probably need a check to confirm they handle the exception.